The registration tests cover images but not the other kinds of objects or how a study's status is derived. Nothing checks that a presentation state (PbR) in an older format version is upgraded before it is registered, that an order's PbR, with a negative status, produces an order study, or that a study's status, report status, key-image count and radiologist follow its report rows, shortcuts included. The archive tests also need to register files, and each suite writes that step by hand. A single reusable way to register a file in tests, and tests pinning these rules, are wanted.

Today the suite builds fixtures with helpers such as image, pbr, study, dir and removeStudies, and a new archive test will reuse those across packages. What it also needs is one call that registers a file for a study and reports the outcome as a number. I will add a public static helper to the test class that builds a RegisterDicomFile with only the study and file set and registerDicomFile called. It returns 0 on success or the error code of a RegisterException, and always calls cleanup. Returning the code instead of letting the exception propagate lets a test assert on expected failures as easily as on success.

The first new test covers the PbR path. A PbR in another format version is handed to convertreport.sh, which upgrades it and queues its registration. So the first register call returns 0, yet no Dcobject row exists for the study; assertNull pins that, and I need the import for it. A second register call plays the part of the queued registration. After it, the study should have MAINST 60, STYDESCR Head and NUMOFIMG 0, and the fingerprint zr2-fp should be in the study's .info/fingerprint. I still need to check that the pbr fixture really writes a version that triggers conversion, and that the upgraded file stays under the same name so the second call finds it. A PbR with status -10 must give an order study with MAINST -10 and its description.

The second test covers updateStudyOnReportTable directly rather than through whole DICOM reports, because the rule lives in the Dcreport rows. I insert a main study and a shortcut whose SRCSTUDY points at it, both at 60. Then I add an APPROVED REPORT with two key images and a TRANSCRIBED ADDENDUM with one, both by Dr^A. The expected values follow the intended rule. MAINST is the lowest status among the interpretations (80 here), and REPORTST comes from the report itself (100). KEYIMAGES is summed (3), THERAD names the author, and the shortcut gets the same values. After the addendum is deleted, the study becomes 100|100|2. With no report left, it falls back to 0|0|0. The call's boolean result is checked once, on the first update.

The edge cases pinned here are a shortcut inheriting values, the lowest status winning over the report's own status, and the reset when every report is gone. The study identifiers sit in their own 1.981.x range, so the existing cleanup by prefix should remove them, but I should confirm the cleanup in this class covers them and the Dcreport rows.

Elsewhere, the archive work relies on Helper.renameTo now creating the target's folder. ArchivePut's exit code 0 now also covers an object that is no longer in the repository. Those belong with the archive tests, which call this new helper. In this file, only the helper, the two tests and the import change.